In the corner slab layer block, the maximum layer count appears twice: once in the `layerCount` field and again as a hard-coded 5 in the placement merge and in both fluid checks. A comment warns that the two must be kept in step by hand. If someone changes one and not the other, a full block could take or hold fluid, or a partial stack could refuse it. The full-stack limit should be defined in exactly one place so it cannot drift. Behaviour with five layers must not change.

The class already has `public final int layerCount = 5`, and placement uses it to cap growth with `Math.min(layerCount, existingLayers + 1)`. The comparisons that decide whether there is room for water still use the bare literal: the waterlogged check in the merge branch (`newCount < 5`), `m_7361_` (`LAYERS < 5`) and `m_6044_`. The field's javadoc and the comment on `m_7361_` both say the literal must equal `layerCount`. That is a maintenance trap. Raising the field would let placement grow past 5, while the fluid checks would still treat 5 as full and refuse fluid on a partial stack. Lowering the field would let a full block take fluid.

The fix is to compare against `layerCount` in all three places. I could add a static constant, but `layerCount` already exists and placement already uses it, so reusing it keeps one source of truth. Once nothing can drift, the "keep in step" notes become wrong advice. I'll reword the javadoc to say the field is the highest LAYERS value and the highest shape-array index. The `m_7361_` comment will just say a full block neither takes nor holds fluid. In `m_6044_`, the comment will refer to the layerCount limit instead of "5-layer".

With `layerCount` equal to 5, behaviour is unchanged. Merging a fifth layer clears WATERLOGGED. At 4 layers or fewer, the water tag decides. Both fluid overrides reject a 5-layer state and defer to the interface default otherwise. Sibling layer blocks carry the same literal pattern, so they are probably worth the same treatment. A test should confirm three things: placing onto a waterlogged 4-layer block gives a dry 5-layer block, a 5-layer state returns false from both fluid methods, and lower layer counts still accept water.